The note list screen still checks what kind of folder it shows (trash, favorites, smart folder, user folder) in the old way, as property reads on the notebook's id. Elsewhere in the app these checks on a folder id are being moved to one common form, called as functions on the id. The note list view model has to follow so that the project builds against one consistent API. The screen's behaviour should not change: the trash, favorites and smart-folder flags, the handling of a notebook that goes away, the refresh of smart folders, and restoring selected notes from the trash all work as before.

Right now NoteListViewModel reads notebookId.isSmartFolder, isFavorites, isTrash and isUserFolder as properties. It reads them once when the smartFolder, favorites and isTrash LiveData are created. It reads them again inside the two observers: the folder-state observer reloads the title on FolderState.Local and posts notebookGoneEvent on FolderState.Remote, both only for a user folder whose localId matches. The smart-notebook selection observer posts eventSource or notebookGoneEvent in the same way for a matching smart folder. The selection action also passes isTrash to noteListInteractor.setSelected.

The need comes from the folder-kind checks on UniId being unified into functions on the id. NoteListFragment and NotebookInteractor move from top-level calls like isTrash(notebookId) and isUserFolder(notebookId) to notebookId.isTrash() and notebookId.isUserFolder(). The folder's isSharesWithMe check also becomes a call. Once the property form goes away, this view model no longer compiles. The fix is to call each check as a function at every place it is used here. I could keep a property form next to the functions to save touching call sites, but then there are two ways to ask the same question and they can drift apart. One form is easier to reason about.

I am not changing any conditions, only how each check is invoked, so the logic stays as it is. The checks should keep their meaning, but that depends on how the functions are implemented on UniId, and I still need to confirm that. The extra parentheses around the smartFolder and favorites initial values do no harm. Any other caller in the project that still uses the property form has to change too, and I will need to search for those.

A test should pin down the initial smartFolder, favorites and isTrash values for trash, favorites, smart and user folder ids. It should check that a Remote folder state posts notebookGoneEvent only for a matching user folder, and that a Local smart-folder selection posts to eventSource only for a matching smart folder. Finally, it should check that the selection action passes the correct isTrash value to setSelected.